The splash-screen AdMob listener and the code around it are written against classes with unclear names (l3.c_2, l3.n_2) and single-letter callbacks (A, u, B, p, e). Nobody can tell which callback means "loaded", "failed" or "closed". The ad code should be written against the standard Google Mobile Ads listener and interstitial API, with its readable lifecycle names. The splash flow itself should not change.

Today SplashAdmobListener extends l3.c_2 and keeps an l3.n_2 interstitial. It overrides A, where it starts the pending intent if one exists, calls e() on the interstitial, sets AdManager.adShowing to true and logs "Splash Admob onAdLoaded". It also overrides u(int), which logs the failure and clears adShowing, B, which is empty, and p, which logs the close and clears adShowing. The log strings are the only sign of what each letter means. I want the class to extend the SDK's AdListener, hold an InterstitialAd, and override onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed, with show() in place of e(). Each body stays the same, so the order "start intent, then show, then flag" is kept. I'm renaming rather than wrapping the unclear classes in an adapter, because an adapter would keep both vocabularies alive.

This can't be done in one file. The constructor's type changes, so SplashActivity has to build the interstitial with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener. StartActivity, AdManager's admobInterstitial field and the other listeners need the same move. AdManagerTest has to set testFill on the SDK InterstitialAd and use AdLoader and UnifiedNativeAd. A test should pin down that load shows the ad and sets adShowing, and that failure and close clear it.